AdjustmentBlockerActivity keeps its own shared event bus through a holder object, and it rebuilds that bus lazily, using a double-checked lock, both when the screen is created and when it is destroyed. Other screens do the same thing with their own holders. As a result, events can go to one bus while subscribers listen on another, and the same boilerplate is copied everywhere. This screen should register with, and unregister from, the single application-wide default EventBus that the rest of the app uses.

At present, onCreate and onDestroy in AdjustmentBlockerActivity each repeat the same block. It checks EventBusHolder.defaultInstance for null, locks on the EventBus class, checks again, and creates the bus if it is still missing. It then force-unwraps the holder, and onCreate unregisters before registering. The bus type comes from app.eventbus, and it is a separate instance from the one other code reaches through getDefault. So a subscriber here only receives events that someone posted to this holder's bus. The code I'm working alongside points the same way: the socket listener now posts through EventBus.getDefault(), and the home, alert and history screens use it too. Keeping a private bus here would leave this activity deaf to those posts.

I'll switch the imports to org.greenrobot.eventbus, including Subscribe, and drop the EventBusHolder import. Both lifecycle methods will use EventBus.getDefault(). That method already handles lazy, thread-safe creation, so the hand-rolled lock is redundant and I'm not moving it into a helper. I'll keep the rule of unregistering first, because register throws if a subscriber is registered twice. The subscriber annotations in this class now need to resolve against greenrobot's Subscribe. I still need to check whether anything else reads EventBusHolder before the holder can go. A test should confirm that an event posted to the default bus reaches this activity, and that calling onCreate twice does not throw.